The preference helper and several utility classes are hard to read and easy to get wrong. Many setters have misleading parameter names, for example a location update setter whose argument is called a check timeout, or a public-keys setter whose argument is called group UUIDs. Default values such as 30, 500.0, 2.1, 4.0, 13.0 and 1000 are repeated as bare literals in several classes. I want these defaults kept in one shared place and the names made to match what they hold. Stored keys, default values and behaviour must stay exactly as they are today.

Today the preference helper hard-codes every fallback it passes to getSharedXPLong, getSharedXPFloat and getSharedXPInt. Both location timeouts fall back to 30L, location distance to 500.0f, the beacon scan and foreground/background scan values to 2.1f, the interval and timeouts to 4.0f, the exit delay to 13.0f, and the tag, impression and session store limits to 1000. The same 1000 also appears in PushConnector's one-argument batching methods and as MonitoringUtils' initial storeLimit. Nothing ties these copies together, so changing one default means hunting down each literal.

The plan is to have every one of these sites read a named constant from LocationConfig in the config package, which each class then imports. I prefer that to private constants in the preference helper because PushConnector and MonitoringUtils need the same store limits, and a private constant would only move the duplication. The constants need the same types as the current literals: long for the two timeouts, float for distance and the beacon values, and int for the store limits. Otherwise the getter overloads or the int parameter of setTagsBatchingEnabled will not accept them. Their values must equal today's literals exactly, including 2.1f, so that a fresh install reads the same defaults. One naming point still needs care. The update-timeout getter is about to use a constant named after an "update period", and the unit is still not stated anywhere. Writers and readers have to agree on that unit.

The rest is renaming. The private key constant SHARED_SERVER_SERVER_DEVICE_ID has a doubled word. Only the Java name changes, and the string stays "server_device_id", so devices that already stored an id still read it. Setter parameters get names that describe their values: locationUpdateTimeout, timeout, scanInterval, publicKeys, activityNames, endpoint, intent and context in place of the stray b. The copied iBeacon set becomes uuids. Its Collator ordering and its empty fallback set are left as they are. In the inbox staleness check, lastUpdated moves from a boxed Long to a primitive long. The arithmetic is the same and the needless boxing goes away.

The same tidying reaches other places. In PushConnector the misspelled whitelistActivites and the temp variables get proper names. UrlUtils renames mInt and j in the carousel preloading to firstIndex, index and jsonTemp, and folds the null-then-assign notification declaration into one line. NotificationUtils.getXPNotificationChannel returns a boolean, so it becomes hasXPNotificationChannel. That method is public static, so any caller outside addChannelToNotification breaks at compile time. I still need a search across the project and a judgement on whether integrators call it directly.

For edge cases, a parameter rename never changes behaviour at a call site, because Java binds by position. The risk is in the bodies, where every use must switch to the new name and no stale reference can remain. The whitelist setter still passes its set straight to putStringSet, so a null set still removes the key. The Honeycomb guard around the public-keys setter is untouched.

Tests should pin the defaults. On empty preferences, each getter should return exactly the value it returns today: 30, 500.0f, 2.1f, 4.0f, 13.0f and 1000 as appropriate. The one-argument batching calls should still store a limit of 1000. A server device id written under "server_device_id" before the change should still be read back afterwards. A round trip through setLocationUpdateTimeout and getLocationUpdateTimeout should return the value written.